The kart fields for the current gear, the gauge speed and the table of per-gear top speeds carry misleading names (pathIndex, raceDist, trackNodes). This makes the race code and its tests hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour left unchanged.

In Kart, pathIndex is really the current gear: its own comment says so, auto-gear shifting steps it, and gearTop indexes trackNodes with it. raceDist is speed / 1000, which is what the gauge draws and what the class comment calls gauge units. trackNodes is the list of per-gear top speeds. So the test that says it checks "raceDist > 0" after holding '4' is really checking that the speed gauge moved. Its manual-gears block reads pathIndex, which hides that it tests gear shifts. I rename these to gear, gaugeSpeed and gearTops. I keep the meaning and the bounds the same.

Every user has to follow. That means the shift-key cases in RaceController, which stay bounded by the table length and by 0. It also means the gauge frame and the gear digit on the HUD, the reset code, the accel/top-speed logic in Kart, and the test. In the same pass I rename InputHandler's mapKey/handleKey to keyPressed/keyReleased so they match the canvas callbacks. The test assertions stay as they are: speed is above 0 after the press, '2' raises gear by one and '8' lowers it back.